Public transport route legs decoded from server responses come out with their numbers in the wrong fields. Duration, distance, departure time and arrival time land in each other's places. Callers that show or compute with leg timings get wrong results. Each value should reach its matching field.

The decoder for com.here.mobility.demand.v2.common.PublicTransportRouteLeg calls PublicTransportRouteLeg.create positionally. It passes duration and distance right after the mode, departure time between origin and destination, and arrival time last. Judging from where the values need to go, the factory probably expects arrival time and departure time after the mode, duration between origin and destination, and distance last. Every one of these goes through decodeOptionalNumber and has the same type, so the compiler accepts any order and the values silently end up in the wrong fields. I still need to check the create signature and confirm which parameter is which.

The fix is to reorder the arguments to match the factory's parameter order. I am not changing the factory signature, because other callers may rely on it. A test should decode a proto leg whose four numeric values are all different and check each getter on the resulting leg, including the case where some values are unset and decode to empty.